The about screen test's check on the privacy policy entry is weak. It looks for one exact branded phrase, so a page that merely mentions the policy by that name could pass. Nothing confirms that the privacy entry and the user-instructions entry open different documents. The test should prove that the privacy entry shows a real privacy policy and not the user agreement.

Right now the test taps llUserInstructions and checks that the started AgreementActivityNew page contains "本《用户协议》". It then taps llPrivacyPolicy and checks that the next started page contains "实名邦隐私政策". Both assertions test page text in isolation. If the agreement text names the privacy policy, which agreements often do, the second check could pass even when both entries load the same page. Tying the check to the full branded title also makes it fragile if the wording of that document changes.

I plan to keep the agreement page text in a local variable. For the privacy page I will assert that it contains the shorter "隐私政策" and that it is not equal to the agreement text. That makes "a different document that is about privacy" the actual property under test, and it avoids depending on the exact title. The agreement check itself stays the same. The cost is a looser substring match, so the inequality check carries the real weight. Because page() returns whole-page text, equals is a meaningful way to tell the two pages apart.